The share screen opens an input stream to decode the image it shares (either a content URI or a temp_img.png file in a directory) and never closes it. Every visit leaks a file descriptor. Streams should be released once the bitmap is decoded, including when decoding fails.

In ShareActivity both branches decode originalBitmap by passing a freshly opened stream straight into BitmapFactory.decodeStream. The GIF/URI branch uses getContentResolver().openInputStream(imageUri), and the other branch uses new FileInputStream on temp_img.png under imagePath. Nothing keeps a reference to either stream, so neither is ever closed. Repeated shares slowly leak descriptors. The same pattern probably exists in AutoFaceFragment and MainActivity, which need the same treatment.

I'll wrap each stream in try-with-resources. That closes it on every exit path without manual finally blocks. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The bitmap is fully decoded before the stream closes, so its behaviour is unchanged. A test should check that both branches still produce originalBitmap, and that the stream is closed afterwards even when decoding returns null.